The collection list always loads the same user's favourites, because the request is hard-wired to user id 788. Every signed-in user should see their own collection, so the request needs to use the id of whoever is currently logged in.

In CollectionModel, the call to getColloectionData passes pageSize and start as strings, then the literal "788" as the user id. Whoever opens the collection screen therefore gets user 788's data. The fix is to read the logged-in user's id from the stored user info through SpManager.getSpUserInfo().getString("user_id") and pass that as the third argument. I keep the argument order and string form the API expects, and I update the comment so it says the id comes from the logged-in user. The same method also puts "788" into a map under guc_user_id. Whether that map reaches the request at all still needs a look.

The main edge case is a missing session. If no user is stored, getString probably returns null or an empty string, and the request would go out with a useless id. I need to check how callers guard the screen when the user is logged out. A test should store a known user_id and assert that the request carries exactly that value rather than 788. It should also cover the absent-id case.